The weekly top sales list needs to know which campaign it belongs to. Today that campaign is not something we can change remotely. It should come from the remote configuration, so we can switch the campaign without shipping a new app release.

Today AppConfig answers feature switches such as isNewOrderFlowEnabled and isCheckoutToggleEnabled by name. It does this through enabled(), which reads the preferences that AppData.savePreferences hands over at startup. Those are booleans. A campaign id is a string value, and the team wants it managed in Firebase Remote Config. So I plan to add a @JvmStatic getter on AppConfig that reads the "topSalesCampaignId" key from FirebaseRemoteConfig.getInstance(). Keeping it on AppConfig gives Java and Kotlin callers one familiar entry point instead of reaching into Firebase directly.

Edge cases: getString returns an empty string, not null, when the key is missing or hasn't been fetched yet. The top sales screen probably needs to handle an empty id, and I still need to check that. The Firebase remote-config dependency must be present in this module. Callers of the top sales list need wiring to this getter. A test should confirm the getter returns the configured value and the empty default, probably by mocking FirebaseRemoteConfig.